In NavigationDialog, several empty speech and synthesis callback overrides still use meaningless parameter names like i, i1, i2 and s. Readers can't tell what each argument carries. The parameters should get descriptive names so the listeners are easier to understand and later fill in.

The inner listener classes in NavigationDialog override onEvent, onSpeakProgress and onBufferProgress with parameters named i, i1, i2 and s. The bodies are all empty, so nothing depends on those names. Someone who later wants to handle progress or events has to look up the interface to learn what each int means. I'm renaming them to match what the speech callbacks carry: eventType, arg1, arg2 for onEvent; percent, beginPos, endPos for the progress callbacks; and info for the buffer string. Both onEvent overrides get the same names so they read consistently.

This is purely cosmetic. Java overriding ignores parameter names, and only the types and order have to match. So signatures, behavior and the @Override checks all stay the same. The method bodies stay empty, which means nothing else needs updating. There is no behavior to test; the only check is that the class still compiles against the listener interfaces.